ButtonTapEvent does not compile: its constructor runs statements before the super call, and the class refers to an override and an equality helper that probably do not resolve. It should build again while still rejecting null arguments and keeping equality and the analytics payload unchanged.

The ButtonTapEvent constructor calls getClass() on id and desc before super(3). Java requires the super call to come first, so this will not compile. I am moving super(3) to the top and keeping the null checks before the field assignments. A null argument still fails before identifier or description is set, but super(3) now runs first. I still need to check that IdentifierSource's constructor has no side effects that matter.

The @Override on toAnalyticsEvent probably has no matching method in the supertype, so I am dropping the annotation rather than changing the hierarchy. OpUtils.areEqual gets replaced by Intrinsics.areEqual, the null-safe helper the sibling files already use. A test should check that a null id or desc throws, that equals compares both fields with nulls handled, and that the toAnalyticsEvent keys stay the same.